The export screen's reactions to the view model live in anonymous observer lambdas: progress updates, render-state changes and the share-navigation event. That logic can only run by pushing values through LiveData, so tests and Java-side callers cannot drive it directly. Each reaction should be reachable on its own: static entry points that take the fragment and the value, matching how the editor, plan and test screens are being opened up. The tip animation should also be callable from outside the module. Every reaction must behave exactly as it does today.

Today the view-setup method observes three things on the view model and handles all of them inline. The progress observer multiplies the float by 100, truncates it with toInt, and writes that into progressExport and tvProgress. The renderState observer switches on RenderState. Preparing makes the bar indeterminate, and Rendering makes it determinate again. Completed forces the bar to 100 and "100%" and hides progressCircular. Error shows the message, hides the spinner and raises a long Toast. Cancelled and anything else do nothing. The navigateToShare observer navigates to the share destination inside navigateSafely, then calls onShareNavigated whether or not navigation succeeded. None of this can be invoked without a live LiveData emission.

The need is the same one driving the editor, plan and test-activity changes: each piece of screen behaviour should have a named entry point that other code can call with a fragment and a value. I'll move each lambda body unchanged into a private method: handleProgress, handleRenderState and handleShareNavigation. The observers shrink to single calls. Then I'll add companion-object forwarders marked @JvmStatic that take the fragment plus the value and delegate. I could make the private methods public instead, but that widens the fragment's own surface. The static-forwarder shape is also the one EditorFragment already uses in its companion, so callers get a consistent pattern across screens. The forwarders return Any, so the Unit result comes back as a value, which matches the editor's forwarders.

The forwarders carry explicit JVM names of the form onCreate$handleProgress. The reason for that exact naming is unclear from this file alone. I'll keep the scheme consistent across all three, but I still need to check which callers resolve these by JVM name, so the names match what they expect. Since handleProgress exists both as a member and as a companion function with a different parameter list, I should confirm the Kotlin overloads don't clash. The fragment-first signature should keep them distinct.

I also drop internal from showTip so it is public. Its contract stays as documented: it suspends for 3 s in total, 2500 ms for fade-in plus visible time, then 500 ms for fade-out. Other files follow suit: EditorFragment's viewModel becomes public and TestActivity's render helpers become public. Those callers should be looked at together with this one.

Several edge cases must survive the move intact. Completed still sets 100% on its own rather than trusting the last progress tick. The share event is still cleared even when navigateSafely swallows an exception, so a failed navigation is not retried. A null outputPath does nothing at all. The percentage still truncates, so 0.999 shows 99%. Calling a forwarder when the view is gone will probably throw, because binding likely asserts non-null. The Error branch also needs requireContext. So callers must use these only while the view exists, as the observers already do through viewLifecycleOwner.

A test should call each static forwarder directly on a fragment with a live view. Passing 0.5 to handleProgress should give bar 50 and "50%". Completed should give bar 100, "100%" and a hidden progressCircular. Error should show the message in tvExportStatus and hide the spinner. Preparing should make the bar indeterminate and Rendering should make it determinate again. Cancelled should leave the views untouched. For share navigation, a null value must not touch the view model. A non-null value must call onShareNavigated exactly once, including when navigation throws.